The edit-profile test for the car brand menu passes when it should not. After typing "T" into "Hãng xe", it waits for "[Toyota]" to appear. But the field itself already reads "Hãng xe: [Toyota]", so the wait ends at once and never checks that the server's car list reached the menu. The wait should succeed only when the menu item itself is on screen.

The `await` helper on `MainActivity` runs the main looper in 100 ms steps. After each step it checks whether any line of `screen()` contains the text, and it tries up to 100 times before throwing. A substring match is fine for most callers. In this test it is wrong, because the brand field already renders as "Hãng xe: [Toyota]" before any menu opens. So `await("[Toyota]")` returns on the first pass whether or not the server list loaded. The step after it, which types "vin" and asserts "[VinFast]" is shown and "[Toyota]" is not, uses `in` on the list. That is already an exact-line check, and it is probably why it behaves correctly.

I'll add an optional `whole` parameter that defaults to false. When it is set, a line must equal the text exactly. Existing callers keep their substring behaviour, and only this call opts in. I don't want to turn every call into an exact match, because other awaits probably rely on partial text. I also don't want to search for a longer, more specific string here, since the menu item is exactly "[Toyota]" and nothing longer marks it. The failure message can stay as it is. I'll reword the test comment to say why the field line must not count as the item.